The access manager service still imports AuthError from its old result package and relies on the old message-dialog helper and the two-argument error describer. The shared types it uses have moved and been renamed, so this file no longer matches them. It needs to follow the current names. The logout error dialog should stay the same for the user: an error icon, the error's type and message, and a single "Logout" button.

AccessManagerService imports AuthError from t3.common.auth.oidc.result. Its showLogoutError builds the text with ThrowableUtils.describe(null, e) and opens the dialog through MessageDialogHelper. AuthError now lives in t3.common.auth.oidc.model, and other callers such as the token refresher use that package. The dialog utility is now MessageDialogs, and other tabs already call it for their exception and info dialogs. MessageOptions now has withIcon and withButtonLabel, so the existing options chain still works once MessageDialogHelper.options() becomes MessageDialogs.options(). The chain keeps the ERROR icon and the single "Logout" button.

For the message text I switch to ThrowableUtils.describeWithType(e) and drop describe with a null first argument. I still need to check that the new call shows the exception type together with its message, as the old call probably did, so the dialog says the same thing. The call still runs inside SwtUtils.asyncExec on AppWindow.getShell(). A test or a manual logout failure should confirm three things: the dialog opens with the error icon, it has one "Logout" button, and the text includes the exception's type.